The close-utilities helper class carries a clickable overload, the one taking an interaction source and an indication, that probably nothing calls anymore. Alongside other unused pieces, it should go, so the helper surface only reflects paths the app actually uses and is easier to maintain.

The overload in question takes a modifier, a MutableInteractionSource, an Indication, enabled, onClickLabel, onClick and a default mask. It forwards to Dispatcher.mod on "clickable-O2vRcR0$default" with role fixed to null. Its comment says it matches how Surface calls clickable. That call path probably no longer goes through this helper, so I still need to confirm across the project that nothing references the overload before I delete it. The same pass drops other dead weight, such as the unused per-app settings map and setter in ClientStore.

I am deleting the method outright rather than keeping or deprecating it. Leaving an unused dispatch string around only invites drift. The other clickable overload stays, and so does the minified h(...) that delegates to it. Their parameter lists differ from the removed one, so overload resolution for existing callers does not change. The main check is that the build still compiles. A test should confirm that h and the remaining clickable still produce the same FillModifier as before.